Opening the mini gift dialog crashes when there is no current live room session, or when the session is not a LiveRoomSession. Instead of crashing, the dialog should construct normally, leaving the receiver's uid, avatar and name empty.

In MiniGiftDialog's init block, receiverUid already uses a safe call on LivingRoomManager.getRoomSession() and falls back to "". The avatar and name, however, hard-cast the session with `as LiveRoomSession`. That cast throws when getRoomSession() returns null or some other session type. So the dialog can only be built safely inside a live room, which the doc comment openly admits. Because this runs at construction, any caller that opens the dialog at the wrong moment crashes before anything is shown.

The fix is to switch both casts to `as?` and chain `?.liveModel`, so the existing `?: ""` fallbacks cover the missing-session case too. I prefer this to adding a precondition check, because it matches how hostUid is handled and keeps the behaviour the same when a LiveRoomSession is present. The comment must be updated to say every field falls back to "". A test should build the dialog with no current session and check that receiverUid, receiverAvatar and receiverName are all "". A second test should use a non-LiveRoomSession session and check that avatar and name are empty. It should also confirm that normal sessions still fill in all three fields.